The logout action handler and the activity launcher still depend on the old `util` location of the alert dialog helper and on the old name of the app's logout call. Both have moved or been renamed as part of a wider reorganisation, so this code no longer compiles. It needs to use the current names so logout keeps working.

`LogoutActionHandler` imports `AlertDialogFactory` from the `util` package. It calls `VelreRixApp.logout()` after dismissing the dialog, then starts `SplashActivity` with an intent. The dialog helper now lives in `app.ui.helpers`, and the application's logout entry point is now `logoutUser()`. That leaves this file pointing at symbols that probably no longer exist. The sibling launcher that imports `AlertDialogFactory` has the same stale import. The fix is to update the references, not to add aliases or forwarding shims, because shims would keep the old package alive for no lasting reason.

The behaviour must stay the same. The dialog is dismissed before the logout call so it does not outlive the task being restarted, and the restart intent to `SplashActivity` is untouched. I still need to check that `logoutUser()` does the same work the old `logout()` did. I also need to search for any remaining `util.AlertDialogFactory` imports or `logout()` callers elsewhere. A test should confirm that triggering the logout action clears the session and lands on `SplashActivity` with the task reset.